The message classes in this package don't share one vocabulary. Some extend one base class and others a different one. The per-message dispatch hook goes by several names, and schema info and builders each come in more than one type. ProtoMessage should use the same common base, hook name, info type and builder type as its siblings, so they can be read and maintained as one family.

ProtoMessage currently extends BaseProtoMessage and registers its default instance through BaseProtoMessage.registerDefault. It overrides a method called newInstance(int), which switches on i - 1. Case 0 returns the byte 1. Case 2 returns a MessageSchemaInfo built from DEFAULT_INSTANCE and an object array containing FieldVerifiers.VERIFIER. Case 3 returns a new ProtoMessage, case 4 returns a MessageBuilder, and case 5 returns the default instance. Sibling classes such as ProtoMessage2 already extend GeneratedMessage and return MessageInfo. Each of them, though, names the hook differently: dynamicMethod, dispatchMethod, newInstance. So I'm moving all of them onto GeneratedMessage, dispatch, MessageInfo and ProtoBuilder.

For this file the switch stays the same. The case numbering, the byte return, the default that throws null and the contents of the object array all remain. Only the base class, the registration call, the method name and the two constructed types change. I'm keeping the existing switch rather than restructuring it, to keep the edit minimal.

The override only compiles if GeneratedMessage actually declares or inherits a dispatch(int). MessageInfo and ProtoBuilder also need constructors that match these arguments, and that probably needs a look. Any callers of the old newInstance hook will need updating too.

A test should check that each case index still returns the same kind of value as before: the byte 1, a MessageInfo, a fresh ProtoMessage, a ProtoBuilder, and DEFAULT_INSTANCE.